The workout settings toggles for jump skills and sound should write to the boolean fields now named in the `is…` style on `WorkoutSettings`, so both preview switches keep recording the user's choice and the project still compiles with the renamed settings model.

In `PreviewCheckListener`, one branch pulls `settings` from the fragment and, when it is non-null, assigns the checked state to `jumpSkillsEnabled`. The branch for `WorkoutSettingsSheet` does the same with `soundEnabled`. Both branches then return. The settings model's boolean properties are being renamed to `isJumpSkillsEnabled` and `isSoundEnabled`, probably to follow the usual naming for boolean properties. The old field names no longer resolve, so this listener has to be updated along with the rest of the project.

The fix is only the rename. The null checks stay, so a missing settings object still drops the toggle silently, as the existing comment says. The branch structure and the early returns also stay as they are. Other readers and writers of those two fields elsewhere still need a look so none keep the old names. A test should pin down that checking each switch sets the matching renamed field, and that a null settings object does not throw.